Section titles on the main screen can show a "more" entry, but tapping it does nothing. Whoever builds a section item needs a way to say what that tap should do, for example opening the full list, so the entry actually leads somewhere.

SectionItem today carries only layout data: the title, whether "more" is shown, the top and bottom margins and the background colour. TitleHolder reads these to set the title text, toggle title_more between VISIBLE and GONE, and apply the margins. Nothing ever attaches a click handler to title_more, so the entry is only decoration. The simplest fix follows the existing pattern: add a View.OnClickListener field to SectionItem with a getter and setter, and have TitleHolder pass it to title_more's setOnClickListener on every bind. I prefer this over making the holder decide the destination itself, because each section knows its own target and the holder stays generic.

Holders are recycled, so the listener has to be set on every bind, even when it is null. Setting null clears a listener left over from another item. On Android, though, setOnClickListener(null) still leaves the view marked clickable, so a tap does nothing. The code that builds each section needs a look to decide which ones set a listener. A test should bind a section that has a listener, tap "more", and check that the expected page opens.